On the moderation screen, banning a username leaves the name sitting in the field, so moderators have to clear it by hand and risk banning it again. The field should empty only once the ban succeeds. Username bans should also stop reusing the hours value typed for other moderation actions.

Today `banUsername` in `ModerationViewModel` trims the name, strips a leading "@", sends the request inside `runBusy(localizedDone)` and calls `requireSuccess()`. The screen calls it with no follow-up, so the Compose `username` state never resets. I can't clear the field in the button's onClick, because that would also wipe the input when the request fails. The view model already uses a pattern for this: `deleteTargetThen` takes a `then` lambda and runs it inside the busy block. I'll give `banUsername` an optional `then: () -> Unit = {}` and call it after `requireSuccess()`. Because of the default, other callers keep compiling unchanged.

On the screen I'll pass `{ username = "" }`. I'll also pass an empty duration instead of `hours`, which is probably meant for a different action. I still need to check how the server reads an empty duration. I should also confirm that `runBusy` resumes on a thread where writing Compose state is fine. A test should check three things: `then` runs exactly once on success, it never runs when `requireSuccess` throws, and the trimming and "@" stripping behave as before.